BurgerCore's members injector still declares the filter-rules dependency with the old EventFilter type. The rest of the Burger graph is moving to FilterRules; BurgerMessageServiceMembersInjector, for example, takes a Provider2 of FilterRules. The mismatch stops the component from wiring one shared filter-rules provider into both the core and the message service. The injector's field, constructor and static create factory should accept a provider of FilterRules. Nothing else should change: the parameter order, the other five providers and the null assertions stay as they are.

BurgerCoreMembersInjector keeps six providers: context, config, filter rules, bundle source, job scheduler and preferences. The filter-rules one is typed Provider2<EventFilter>, and that type is imported from the proto package. The constructor asserts the providers are non-null, but only when assertions are enabled. The static create factory takes the same arguments in the same order and just calls the constructor. Whoever builds the graph probably hands the same filter-rules provider to this injector and to BurgerMessageServiceMembersInjector. That injector is switching its filterProvider to FilterRules, so the EventFilter type here has to change with it.

My fix is to change the type everywhere it appears in this class. That means the import, the field filterRulesProvider, the constructor parameter and the create parameter all become FilterRules, and names and order stay the same. One alternative is to keep EventFilter and adapt between the two types somewhere else. Another is a second provider. Both would leave two names for one concept in the Burger graph, and the other injectors are already standardising on FilterRules. Keeping the field name filterRulesProvider means injectMembers needs no edit beyond the type flowing through. I still need to check that BurgerCore's injected field is declared as FilterRules, or this class won't compile.

Other code has to change too. Any component or builder that calls create or the constructor must now pass a Provider2<FilterRules>. BurgerCore's field type must agree, and so must whatever module provides the filter rules. I should also search for any remaining EventFilter imports across burger. The new JobCallback interface declares inject(BurgerCore), so whatever implements it will go through this injector and needs the matching provider.

For edge cases, argument order matters because create forwards the arguments by position. Filter rules must stay third, between config and bundle source. The null assertions keep their current behaviour. A test should build the injector through create with a stub FilterRules provider and call injectMembers on a BurgerCore. It should then check that the filter-rules field holds that stub and that the other five fields get their own providers, not shifted ones.